On the TV player, a Back press from the remote while the on-screen controls have focus can be spent on moving focus out of the controls instead of closing one layer. The player tests should press Back the way a remote does, so this is caught.

Today the test's back() calls compose.activity.onBackPressedDispatcher.onBackPressed() on the UI thread. That skips key dispatch entirely, so the test never goes through Compose's focus handling, which is where a real Back key gets used up. The surface fix in Media3PlayerSurface takes Back in onKeyEvent and hands it to closeListener.onKey, so handleBack unwinds one layer per press. The test has to send an actual KEYCODE_BACK, so I route back() through the existing key() helper, as the other remote keys probably already do. Then the layered-Back checks exercise the real path.

While in this test, the transport assertions compare against a position read right after Pause. The playback thread can still be settling on its last position at that moment. So I pump(200), four 50 ms steps of the shared clock, before reading paused. The rewind check stays exactly paused minus 10 seconds, clamped at 0.